The callback class under `app.identification.callbacks` that this view model passes to `map` has a name suggesting an identification-menu callback. It is in fact shared by many unrelated screens. It needs an accurate name so readers stop misreading what these streams do, with no change in behaviour.

Right now `DocumentSelectViewModelImpl` filters `selected` through `ProcessingTrigger(this, 1)` and maps the result with `new IdentificationMenuCallback(this)` to build `selectedDocumentWithUserInfoObs`. The same class is also constructed in the lending-rates, eKYC, receive-currency, KYC, two-factor, convenience-store and document-select presenters, and as an `observe` callback on a tab activity. The name ties it to one menu, which misleads anyone reading these screens. I am renaming it to `SkipButtonTask` instead of adding a new class next to the old one, because two names for one type would only spread the confusion.

In this file that means changing the import and the constructor in the `map` call. The filter, the subscription and the main-thread delivery stay as they are. Every other importer has to change together with it or the build breaks. Comments that still mention the old name, such as those in the lending-rates and two-factor presenters, probably need a look as well. A test only needs to confirm that selecting a document still emits the same mapped value as before.